The record-list screen is hard to follow because key local variables have meaningless names. In the broadcast receiver that handles returned record files, the list of records is called `ls`. In the code that works out the query time window (both the initial load for the one-day and three-day choices, and the paging loads), the number of hours to add to reach the coming midnight is called `d`, and the explaining comment refers to `d` as well. These names should say what the values are, so the paging and date logic can be read and reviewed without decoding them. Behaviour must stay exactly the same.

The receiver for "com.telromex.unialarm.vRetGetRecordFiles" pulls a `List<DeviceRecord>` out of the intent's "data" extra and stores it in a local named `ls`. It then uses that list three ways. It checks whether the list is null or empty to show the no-data state. It compares the last record name with the last item already in `mAdapter` to detect a repeated page, in which case it sets error type 8 and returns. Otherwise it hands the list to `mAdapter.addDatas`. Nothing in the name `ls` tells a reader that this is the freshly received page of records, so I'll call it `records`.

The date code repeats one pattern four times. Twice it appears in the branch on `posIndex` for the initial query, once for each of the two window lengths. Twice more it appears in the paging code that builds `dEndTmp`. Each time it takes the current time, computes `24 - getHours()` into a local `d`, adds that many hours, and subtracts the current minutes and seconds to land on the coming midnight. The comment above the first occurrence even has to explain "d = 9" for 15:20:30. I'll name the variable `hoursToMidnight`, which says exactly what the number means and lets the comment read naturally. I'll update the comment's example text to match.

I considered pulling the midnight computation into a small helper, since the same arithmetic appears four times with only the `3600 * 1000` versus `60 * 60 * 1000` spelling differing. That would change structure and call paths, though, and the goal here is a zero-behaviour-change readability pass. A rename is the smallest step that removes the confusion. A helper can come later as its own change, where any shift in behaviour would be easier to review. I'm also leaving the deprecated `Date` getters alone for the same reason.

The edge cases to keep unchanged are simply the existing ones. When the hour is 0, `hoursToMidnight` is 24, as `d` was. The products still fit in an int: 24 hours in milliseconds is 86,400,000, and the three-day offset of 259,200,000 is noted in an existing comment. Milliseconds are still ignored. In the receiver, the order of the empty check, the duplicate-last-name check and `addDatas` stays the same, and so does the early return after error type 8. Each renamed local is scoped to its own block, so the name `hoursToMidnight` can be reused in all four places without clashing.

Nothing else should need to change. Both names are method locals, so no other code can refer to them. Still, I'll search the class once for any stray `ls` or `d` left inside these blocks, so that no reference keeps pointing at an old name. A leftover reference would fail to compile rather than misbehave silently, which makes this easy to confirm.

As for tests, a test should pin down that the computed window is identical before and after. For fixed clock values, say a mid-afternoon time and exactly midnight, the end should be the next 00:00, and the begin should be one day or three days earlier depending on `posIndex`. For the receiver, a test should check three cases. An empty or null extra shows the no-data view. A page whose last record name matches the adapter's last item is not appended. A new page is appended and the list becomes visible.